CutoutResultFragment imports several classes from packages where they no longer live. CartoonTemplateUris, ApiClient, Analytics2, BaseEffectFragment, AppGlobals, BlurTransformation, StatusBarUtil and ToastUtil have all moved in a package reorganization, so the file does not compile. Its imports should point at the current locations, matching the other effect result screens, so the module builds again.

The fragment still imports CartoonTemplateUris from app.effect, ApiClient from app.network, Analytics2 from app.stat, BaseEffectFragment from app.ui.base.fragment and AppGlobals from base.ui.util. It also takes BlurTransformation, StatusBarUtil and ToastUtil from sdk.common packages. The sibling result screens being updated in the same reorganization now import these from new homes. Examples are com.syrovio.xeffect.data.CartoonTemplateUris, app.api.ApiClient, app.analytics.Analytics2, com.syrovio.xeffect.ui.effect.result.BaseEffectFragment, common.util.AppGlobals, app.common.ui.image.transform.BlurTransformation, shared.base.ui.statusbar.StatusBarUtil and core.sdk.common.util.ToastUtil. The old paths probably no longer resolve here.

I will only repoint the imports. The class bodies keep their names, so the code using them can stay as it is. Typealiases or re-exports at the old paths would also work, but they would keep two locations alive when the rest of the project is converging on one. I also want to confirm that app.effect.EffectItem and the image loader import are still valid. A clean compile of this fragment is the real check. A quick manual pass over the cutout result screen, covering the blur background, the status bar and toasts, would confirm that the moved classes behave the same.